Depth strings produced for display and export are bare numbers, even after they have been converted to feet. When such a string is read back, nothing marks it as feet, so the depth can be taken as metres and come out wrong. Depth text should carry its units so that it reads back as the correct depth in metres.

Today both getDepthString overloads convert a depth in metres into the requested units ('M' or 'F'), using DepthUtils.convFromM and, for a well ('W') or outcrop ('O'), the sectionType variant. They then format the result with floatString and return only the number. "41.01" in feet looks exactly like "41.01" in metres. DepthUtils.parseDepthString probably understands a units suffix, so the simplest fix is to write one on output: " ft" for 'F' and " m" for 'M'. I will do this in one small helper that both overloads share.

For any other units character the helper adds nothing, so such output stays as before. Any caller that expects a bare number, for example to put in a numeric cell or parse with Double.parseDouble, still needs a look. A test should check that a metres value formatted in feet and parsed again returns the original metres within rounding. It should also check the exact "12.50 m" form.